The scan-mode order list screen keeps the camera open for as long as the activity exists, even while it is in the background or covered by another screen. That holds the camera away from other apps and wastes battery. The camera should be released when the screen leaves the foreground and come back when the user returns. Separately, the bulk-SMS button goes on to hand the order list back even when there are no orders or order IDs. In that case it should stop after sending.

Right now `mZbarScannerView.startCamera()` is called once in `onCreate`. The comment there says the camera runs for the whole life of the activity and is stopped only in `onDestroy`. So when the user switches apps or opens another activity on top, the camera stays held. The fix is to tie the camera to the foreground lifecycle. `onPause` calls `stopCamera()`, and `onResume` starts the camera again. I keep the initial start in `onCreate`, because flash and autofocus are set right after it. That means `onResume` must not start the camera a second time on the first resume. A paused flag covers this: it is set in `onPause`, and `onResume` restarts the camera only when the flag is true, then clears it. Moving the start entirely into `onResume` would be the obvious alternative, but the flash and autofocus setup runs just after the start in `onCreate`. I'd still check whether those settings survive a stop and start in `ZBarScannerView`. The comment in `onCreate` needs updating to match. `onDestroy` probably still stops the camera, and stopping twice should be harmless, but I'll confirm that.

In the SMS click handler, `sendMessage()` runs and then the shared list is handed back unconditionally. I add an early return after `sendMessage()` when the adapter's list or its order IDs are null or empty, so nothing is returned in that case.

Tests should check two things. First, that pause then resume reopens the camera exactly once, with no double start on the initial resume. Second, that the SMS button with an empty list does not finish or hand anything back.